In the attachment-viewing branch of the examine report screen, the local variable that holds the file-view link is named "flie", a misspelling. The matching not-clocked-in detail screen uses the same misspelled name. Both should use a clear, correctly spelled name. Behaviour must stay exactly the same.

When viewModel.imageUrl is empty, the click handler builds a preview link. It takes a fixed prefix, appends the fileId from getDetail() encoded twice with Uri.encode, then "&name=" and the encoded url. It stores the result in a local called "flie" and passes it to FileViewActivity under the "key_url" extra. Otherwise it falls through to ImagePreview. The name is only a typo. It misleads readers and makes searching harder, but it changes nothing at runtime.

I'm renaming it to "url" because that is what the value is, and because the extra key already says so. The variable is local, so only its declaration and its one use in putExtra change. Nothing outside the method refers to it. The not-clocked-in detail activity has the identical block, so I'm renaming it there too to keep the two consistent. The string contents, the encoding and the extra key must stay byte-for-byte the same. No new test is needed beyond confirming that the built link is unchanged.